The storage screen's item list fragment still depends on the old business, entity and util classes. The rest of the app has moved to the reorganised core, model and share classes, so the storage screen no longer fits with the code around it. It should build and behave exactly as before on those classes: list the owned items with icon, name, description and count, expand an item's contents, and let the player use an item. The "use succeeded" and "use failed" results should still refresh the list and show a toast, now through a dedicated handler class like other screens use.

Right now StorageItemFragment takes a StorageBusiness in its constructor. It builds its adapter from getMineItem(), cast to ArrayList<Item>. Each row is drawn from Item getters: getIcon, getName, getDesc, getId, getNum and getContains. Icons load through ImgUtil.AsyncSetImg with a 78 by 87 size, item ids in contents are resolved through getItemHashFormDb(), and the use button calls useItem(itemId, handler). The results come back to an anonymous Handler. On 4194 it reloads the list and toasts "使用成功", and on 4195 it toasts "使用失败".

The problem is that these collaborators belong to the old layout. The neighbouring code now uses air.GSMobile.core, model and share. ToastUtil lives in share, SignInActivity works with a core controller, and ContestActivity pulls from core, model and share. So I am moving this fragment onto ItemManager, ShopItem and ImageHelper. The mapping is mechanical. ShopItem exposes getItemIcon, getItemName, getItemDesc, getItemId, getOwned and getContents. ImageHelper.loadSizedImage takes the same arguments and size as the old async loader. ItemManager supplies getOwnedItemsWithCount, loadItemMap and requestItem in place of the three old business calls. I need to confirm in ItemManager that these keep the old semantics. In particular, requestItem must post the same success and failure messages to the handler it is given.

For the handler, I could keep the anonymous subclass and only change the toast call. But an anonymous Handler inside the fragment holds the fragment implicitly, and SignInActivity already uses a separate handler class constructed with its owner. I will follow that pattern and give the fragment a new handler built with `this`. That class needs to reach the adapter and the item loader, so I am loosening their visibility to package level. The adapter class itself also becomes non-private. While I am touching them, I am renaming listAdapter to adapter, getItem() to getItems() and setArrayList to setItems. The old fragment-level getItem() name also sat awkwardly beside the adapter's own getItem(position).

Some edge cases should keep their current behaviour. A count above 99 still shows "N", and anything up to 99 shows the number. Rows whose contents string is empty are not clickable and show no info button. Contents are still split on ";" and parsed around "x". Ids missing from the map fall back to the gold string for "GOLD". setItems still sorts the list with Collections.sort, so ShopItem has to be Comparable, and probably with the same ordering Item had. getContents must never return null, or the length checks will fail. ToastUtil in share looks like it uses showShortToast with resource ids. The new handler then needs string resources for the two result texts, or it needs a text overload. That still needs a look.

Beyond this file, the new handler class has to live in the same package so it can reach the package-private members. It needs the 4194 and 4195 codes handled exactly as before. Whoever constructs StorageItemFragment has to pass an ItemManager instead of a StorageBusiness.

A test should pin down several things. A success message must reload the adapter from getItems, notify it and show the success toast. A failure message must only toast. A row with 99 owned items must show "99", and one with 100 must show "N". The contents list must resolve ids to ShopItem names through loadItemMap and use the gold label for "GOLD". Finally, the use button must appear only for usable ids and call requestItem with the row's item id.